The installer's one-value setting screens each build their own "confirm then send" flow. The single-edittext screen, the date/time screen and the single-select screen all show the same warning dialog with "title:value" and, on OK, build the same ossSetNew1 request. The three copies can drift apart, and any fix to the flow has to be made three times. All three screens should share one confirm-and-send path. What the user sees, and what is sent to the server, should stay exactly as it is now.

Today onOk in the edittext activity trims the typed text. It opens a CircleDialog titled with the 警告 string and showing mBean.getTitle() + ":" + content. On the positive button it fills an OssSetNew1Bean with the device serial, the setting id, the device type zone and a single-element params list, and calls OssUtils.ossSetNew1, but only when getServerType() == 1. The result is reported through MyControl.circlerDialog. The time activity repeats this word for word. The select activity does the same thing with one twist: it displays the chosen label but sends a different value, either an entry from items[1] or the index as a string.

Because of that twist, the shared helper has to take two strings. One is what to show in the dialog and one is what to send. The edittext and time screens simply pass the same string twice. I am putting the helper as a static method in the select activity, taking a DemoBase plus the jump bean. DemoBase is enough to call getString and getSupportFragmentManager. I am not building a common base class: the screens already extend DemoBase, and a static helper is the smallest step. After the move, this file's imports for CircleDialog, Gravity, OssSetNew1Bean, MyControl, OssUtils and Collections become unused and should be dropped.

The behaviour to preserve includes an edge case. When the server type is not 1, confirming does nothing, and it must still do nothing. A test should check several things:
- The dialog text is still title:content, using the trimmed input.
- The params list holds exactly one value.
- For the select screen, the value sent differs from the label shown.
- No request is made when getServerType() != 1.